The standard print design picker in mobile settings offers receipt, e-İrsaliye and A4 invoice layouts but nothing for e-Müstahsil. Users printing e-Müstahsil documents on 58mm thermal printers have no ready-made design. They need an "e-Müstahsil 58mm" standard design they can select and load.

The design picker builds a list of names in standartDizaynlar and shows it with builder.setItems. In onClick, a switch on the clicked position picks the matching SQL generator from dizaynlar. The last entry today is "Fatura A4" at case 12, which calls faturaA4(), and any unmatched position falls to default with an empty sql string. If I add an e-Müstahsil name to the list without a matching case, it would quietly produce nothing. So the name and the case must be added together.

I'm appending "e-Müstahsil 58mm" after "Fatura A4" so it lands at index 13. Inserting it next to the other 58mm entries would look tidier, but it would shift every index after it and break the positional mapping. Case 13 calls a new eMustahsil58mm() on the dizaynlar class, which has to be written separately, probably modelled on the existing 58mm e-İrsaliye design. A test should check that picking the last list item yields that generator's SQL and not an empty string.